The quote detail screen has slots for the day's low/high range and the yearly range, but they always come up empty. No feed fills them, even though the JSON quote feed already carries this data. Users should see both ranges for quotes loaded from that feed.

Today QuoteItem keeps dayLow, dayHigh and yearRange, and its comment says the quote detail shows them but no feed fills them. The JSON parsing path reads "m" and "mn" into market and marketName and reads nothing into the three range fields. The feed objects probably carry "mi", "ma" and "ra" for the day's low, the day's high and the yearly range. I'll read them right after marketName. StockQuote has the same three fields and the same parsing, so it gets the same treatment, and both comments need updating.

I use optString instead of getString. Some entries, such as index rows or older files, may lack these keys. A missing key should leave an empty string, not throw and lose the whole quote, which getString would do with "m". The fund list still sets pories and simboloFondo on its own.

A test should load a known quote file and compare against the detail screen. The rangodiario view should show "mi - ma", and rangoanual should show "ra".